On the commodity selection screen, the auction popup is reused across rows. If I open "发起竞拍" on one row, cancel, then start an auction from another row, the refresh goes to the first row instead of the row I auctioned. That row never switches to "取消竞拍", so the list misrepresents which product is being auctioned. Each confirmed auction must update the row it was started from.

The existing test only covers starting an auction from a single row and then waiting for that row to show "取消竞拍". The reuse case is not covered. The popup is probably built once and keeps whatever row or product it was first opened for. A later opening may update the product sent to the server, but the row refresh after confirming still targets the first row. I want the popup's target to be rebound every time it is shown, not fixed when it is created. Creating a fresh popup per tap would also work, but rebinding is the smaller fix and keeps the reuse. I still need to check exactly where the activity stores that target.

The test puts live products 7621 and 7623 on shelf. It opens the auction on KJ5611 and cancels with "取消", then opens it on KJ5613. There it fills the start price 900, picks the 5分钟 duration, picks a 50 increment (waiting for "50元"), and confirms. It must pin two things: 7623's is_biding becomes true, and the KJ5613 row shows "取消竞拍". Shared fake live data is mutated, so a finally block restores on_shelf to "0" for both products and clears 7623's is_biding, keeping other tests isolated.